The GUI code styles elements by passing raw class-name strings such as "__bd_primary__", "__bd_divider__" and "vibrancy", and these are scattered across screens and popups. A misspelled string fails silently and leaves an element unstyled. The theme's style class names should be defined once, so that every screen and popup refers to the same checked names.

In BladifyMultiSelectPopup the confirm button gets its primary styling through a literal "__bd_primary__" passed to addClass. The same pattern appears in BladeEditorScreen, with divider, title, subtitle, wrap, label, sidebar, form and status, and in BladifyIconBrowser with section. Nothing ties these strings to the stylesheet that defines them. A typo or a rename in one place would drop the styling without any error. I want named constants on a theme class, Vibrancy in the client gui theme package, so the compiler catches mistakes and the names have one place to be found.

For this popup, only the confirm button's class changes. The constant must keep the exact value "__bd_primary__", or the button loses its styling. I also need to check that no other raw theme strings remain in this file. A test or a quick visual check should confirm that each constant's value matches the selector in the stylesheet. The rendered look should be unchanged.